The app-open ad manager is hard to read and maintain. It reaches the AndroidX lifecycle and Kotlin coroutine APIs through short names whose meaning is unclear, such as `P`, `y_2`, `r_2`, `c0_2`, `A_2`, `Intrinsics.f` and `Reflection.a(...).c()`. Its loading dialog and ad-availability check are also referred to in ways that no longer match the rest of the ad code.

I want this class to read in terms of the standard lifecycle owner, observer, state and coroutine-launch APIs. Its behaviour must stay exactly as it is today: when it shows an ad, what it logs, and how it registers itself.

Today `AppOpenManager` implements an interface called `y_2` alongside `Application.ActivityLifecycleCallbacks`. It keeps a lifecycle owner typed as `P`. In the constructor it registers itself through `lifecycleOwner.f.a(this)`, which by its use is adding itself as an observer to the owner's lifecycle. In `onActivityStarted` it compares `lifecycleOwner.f.d` with `r_2.CREATED`. If an ad is available, it starts the show through `A_2.q(c0_2.f(lifecycleOwner), null, new AppOpenAdShowCoroutine(...), 3)`. Null checks go through `Intrinsics.f`, the log tag comes from `Reflection.a(...).c()`, and the "onActivityStarted: " message is built with `x0.a_2.j`. None of these names says what it does, so every reader has to work out the meaning before touching the ad-timing logic.

The fix is to name things for what they are. The owner becomes `LifecycleOwner` and the marker interface becomes `LifecycleObserver`. Registration becomes `getLifecycle().addObserver(this)`. The state check becomes `getLifecycle().getCurrentState() == Lifecycle.State.CREATED`, which keeps the exact-equality comparison rather than switching to an at-least check; the show still fires only in precisely that state. Null checks use `Intrinsics.checkNotNullParameter`, and the tag and activity names come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The log message becomes a plain string concatenation, which is what the helper call amounts to.

For the launch, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 in the current call probably selects the defaults for those two arguments, so spelling them out should preserve behaviour. I could keep a dedicated coroutine class. Instead I pass a lambda that calls `AppOpenAdShowCoroutineKt.showAdIfAvailable(this, activity, continuation)`, so the show logic lives in one named suspend function and this class only decides when to start it. Because the scope is still the owner's lifecycle scope, a pending show is still cancelled when the owner goes away.

The `dialog` field and the local in `dismissDialog` change from `AdDialog` to `LoadingDialog`. Only `dismiss()` is called on it here. The loader availability check becomes `isAdAvailable()` in place of `isAvailable()`. The surrounding flow stays as it is: the early return on `enabled`, the one-shot skip request, the excluded-activity refresh, the `AdState.disableOpenAd` check and the preload in `onActivityPaused`.

Other things have to line up. `TrustedIssuers` must expose `isAdAvailable()`. `AppOpenAdShowCoroutineKt.showAdIfAvailable` must accept the manager, the activity and a continuation. `LoadingDialog` must have `dismiss()`. Whoever constructs this manager must pass a `LifecycleOwner`, probably the process owner. All of these still need a look. The banner and interstitial controllers and the onboarding screen probably move to the same readable lifecycle and flow APIs at the same time, so the types shared between them should agree.

A test should confirm three things. Construction adds the manager as an observer on the owner's lifecycle. `onActivityStarted` launches a show only when the owner's state is exactly CREATED, the loader reports an ad available, the activity is not excluded, and neither skip flag nor the global disable is set. A pending `AdState.skipNextOpenAd` is cleared instead of showing. It should also check that the log tag equals the class's simple name and that `dismissDialog` does nothing when no dialog is set.